WebViewPresenterFactory is written against unclear single-letter types (a.a.b_2, a.a_2, b.a.a_2, a.a.c_2) and calls providers through a method named b(). It does not read as ordinary Dagger and javax.inject code, and its third dependency is typed as AppRepository. The factory should use the standard Dagger factory, members-injector and provider types, matching the neighbouring factories being moved over. Its third dependency should be the data-package UserRepository that the presenter actually takes. It must still build a fresh WebViewPresenter on each request and run members injection on it.

Today the factory implements a.a.b_2 and keeps an a.a_2 for the presenter plus four b.a.a_2 holders: UserRepository from the repository package, Context, AppRepository and WxApiHelper. Its get() reads each holder through b(), constructs a WebViewPresenter, and hands both the injector and the new presenter to a.a.c_2.a. A separate b() override returns get(). The static create() mirrors the constructor. It is unclear what these single-letter types are, and that is the problem. Nobody reading or wiring this can tell it is a Dagger factory. The other factories, such as LoginPresenterProvider, HomeAdapterProvider, MyDealListAdaperFactory and SkuEntityAdapterFactory, are moving to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, so this one would be the odd one out.

The plan is a direct type swap. The class implements dagger.internal.Factory. The presenter injector becomes a dagger.MembersInjector<WebViewPresenter>. Each holder becomes a javax.inject.Provider, and each b() call becomes get(). The construction and injection go through dagger.internal.MembersInjectors.injectMembers. With the interface method now called get(), the existing public get() already satisfies it, so I drop the extra b() override instead of renaming it. Because the class implements Factory raw, a get() returning WebViewPresenter is a valid covariant override of the erased Object return. The create() return type becomes dagger.internal.Factory<WebViewPresenter>. An option the other files suggest is adding imports, as LoginPresenterProvider does. I keep fully qualified names here to stay consistent with the adapter factories and to avoid touching imports beyond removing AppRepository.

The third dependency needs care. The presenter probably takes com.velsania.vpanda.data.UserRepository, not AppRepository, much as LoginPresenterProvider is switching from UserStatusHelper to that type. The simple name UserRepository is already imported from the repository package for the first argument. So the data-package type has to be written fully qualified in the field, the constructor and create(). Otherwise the two would collide at compile time. The WebViewPresenter constructor still needs a look to confirm its parameter order and that third type.

Behaviour otherwise stays the same. Every get() builds a new presenter and reads each provider again, with no caching. The null checks remain plain assert statements, so without assertions enabled a null provider is stored and fails only when a presenter is requested. I am not changing that here. Whatever component or module calls WebViewPresenterFactory.create still has to pass the new types. Any caller that invoked b() on the factory must switch to get(), and that wiring needs checking.

A test should give stub providers and a recording MembersInjector to create(). It should then confirm that each get() returns a distinct WebViewPresenter and that the injector receives exactly that instance. It should also check that each provider is consulted once per get() and that the values reach the presenter in the order: repository UserRepository, Context, data UserRepository, WxApiHelper.